When a project has no web directory name set, the "Refresh JSP Work" action builds its folder path from the missing name. It then refreshes the wrong folder, and the project's own "work" folder stays stale. The action should refresh the project's "work" folder in that case, the same root that the generated workDir uses.

SelectionJSPRefresh builds the folder it refreshes by joining getDirectoryName() with "/work". When the directory name is null, that string concatenation yields "null/work". The refresh then lands on a folder that does not exist, and the real "work" under the project root never refreshes. The comment there says the folder must match the workDir written by getLinkValue. With no directory name, that root is probably the project itself. So I add the "name/" prefix only when a name exists and use plain "work" otherwise. I could have special-cased this in getDirectoryName, but other callers may depend on it returning null, so the fix stays where the path is built. EclipseJavaProjectUtil needs the same idea in its refresh: with no name, it should refresh the project itself.

A test in ActionsTest should pin this down. It creates a project named "rooted" with no classpath entries and its own "work" folder, writes index_jsp.java straight to disk, runs "Refresh JSP Work", and asserts that the workspace now sees the file. That test catches any return of the "null/work" path.